The "任 务 失 败" (mission failed) screen sizes its black background and places its centred text using GameData fields named for shake and flash timing, not for screen size. The screen should clear the whole display and centre the message using the screen dimensions, and the code should say so plainly.

Right now FailedScreen.update() fills a rectangle from the origin that is GameData.shakeTicks wide and GameData.flashTicks tall. It then draws the failure text at half of each with anchor 17, which is HCENTER|TOP. The names suggest effect counters, but the values are used as the screen's width and height. Anyone reading the code would think the backdrop depends on a shake timer. If those fields really do hold timer values somewhere, the fill and the text position are wrong. Other classes are already replacing misleading names: colSpans becomes boxPadding, and nextChapter becomes queuedRecord. This screen fits that same cleanup.

I'll use screenWidth and screenHeight for both the fill and the text position. A hard-coded size would break on other displays. I still need to check how GameData sets these fields and that nothing else reads the old names wrongly. The key handling and the follow-up with setTexts and ready stay unchanged. A test should check that the fill covers the full screen and that the text's x is the horizontal centre.